ChipOutlineProviderTest runs under Robolectric with the project's own application class. That class can pull in startup work that has nothing to do with outline geometry. The test should run against a plain Android Application so it checks only chip outlines and does not depend on or break from app startup.

Right now ChipOutlineProviderTest runs under RobolectricTestRunner with no @Config. Robolectric therefore creates whatever application class the manifest declares. The test wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper to measure outlines. It never needs the app's own Application subclass. That subclass probably initializes SDKs or other global state, and that makes this geometry test fragile. The fix is to annotate the class with @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. I could instead change the global Robolectric configuration or stub out the app's startup. But other tests such as JsInjectionTaskTest and the new GlideAppTest take the same per-class approach, so I'll follow that.

The themed context still comes from RuntimeEnvironment.getApplication(). I still need to check that the theme attributes and drawables the chip relies on resolve without the custom application. Nothing in the assertions should change. The existing outline and rect checks are what should still pass under the plain Application.